The verification-code handler still calls its view model's state through Java-style getters and overrides the error callback with a nullable throwable. Meanwhile the shared result-handler contract and the model classes now expose a non-null throwable and plain properties, so this handler no longer lines up with them. Bring it in line so the module builds again, without changing how the code button and countdown behave.

ObtainCodeHandler reaches the model through getSingle(), getBtnEnable() and getCodeString(). Its onErrorResult takes a Throwable?. The shared HttpResultHandler interface now declares onErrorResult with a non-null Throwable. Other handlers, such as the login handlers and several view models, are switching their overrides the same way. A nullable parameter no longer overrides that signature, so this override has to take a plain Throwable. The model is probably becoming Kotlin with properties, the same shift that turns AppMMKV.setToken into a token assignment elsewhere. So I'll write model.single, model.btnEnable and model.codeString. I still need to confirm that the model really exposes those names as Kotlin properties.

Behaviour must stay the same. onDataResult dismisses the dialog, posts "obtainCode", and disables the button. The countdown updates the label only while timeLeftInMillis is at least 1000, so 4500 ms shows 4. onFinish re-enables the button and resets the label. On an error, after the base handling runs, the button is enabled again. A test should check that a data result disables the button, that an error re-enables it, and what the label reads at the 1000 ms boundary.